Pattern matching in the BPMN manager only looks one level deep. When replacePattern compares a pattern against a process, a node counts as a match if its name and number of default outgoing connections agree and each pattern successor has a same-named successor in the process. Anything past that first level is walked but ignored. A process whose first steps look like the pattern but then diverge, for example ending in a differently named end node, is still reported as "pattern matched". A match should require every level of the pattern to agree. The tests should prove this, including a near-miss case.

Today matchNodes checks that the two nodes have equal names and the same count of default outgoing connections. It then looks for a same-named process successor for each pattern successor and calls matchNodes recursively on the pair it finds. The recursive call's boolean is discarded, so the result is decided entirely at the first level. The Javadoc even admits that deeper levels are visited but their result is ignored. That is the whole cause. A process like Start → Action → Elsewhere matches a pattern Start → Action → End, because the End/Elsewhere mismatch two steps down never propagates.

The fix is to honour the recursive result: when matchNodes returns false for a successor pair, return false straight away. I considered a different approach, trying other same-named successors when one fails, that is, backtracking. The surrounding code only picks one candidate per pattern successor, though, and names within a level are normally distinct, so short-circuiting on failure is the smallest change consistent with the existing structure. I'll update the Javadoc so it describes level-by-level matching. Cycles in the process could in principle recurse forever. That risk existed before too, since the recursion already ran, so this change doesn't make it worse. It probably still deserves a look.

In the tests, the existing extended-process test calls replacePattern with a throwaway pattern just to exercise it. That call doesn't belong there, so I'll move it into a dedicated test. replacePattern reports a match by printing "pattern matched" to stdout, so the test needs a helper that temporarily redirects System.out into a buffer and restores it in a finally block.

The new test should pin down two things. First, the default factory process matched against itself prints "pattern matched". Second, a process built with RuleFlowProcessFactory that shares the Start and Action nodes but ends in a node named "Elsewhere" does not print it. That near-miss is exactly the case the first-level-only logic got wrong.